The app root that sets the layout direction under the theme, Rtl or Ltr from the chosen language, is only defined in a file that is kept out of the build along with its library copies. As a result, the start route cannot reach it. The root needs to be built from the app's own composables, next to the main screen, so that the start route gets the right direction without pulling that file back in.

Today AppRoot sits in the companion part of an abstract ViewerComposables class, among unrelated helpers such as mapSerializer and a pair-packing function. It reads LanguageSettings.current().rtl on every run of the body and passes Rtl or Ltr through i3.n1_2.l around ActionOptions.appContent. It skips only when (changed and 3) == 2 and composer.C() holds. Its restart scope re-invokes AppRoot with w1.d_2.a0(changed or 1). I plan to move the function unchanged into the object ViewerComposables in package g7, which already holds the main screen's composables, and delete it from the old place. I am not rewriting it as an idiomatic @Composable. Keeping the body byte-for-byte, with the same group key -2059317351, the same 56 flag and the same restart lambda, means the function behaves exactly as it did before.

Because the restart lambda calls AppRoot by its simple name, it now resolves to the object's own function, which is what I want. Callers that referenced the companion member still need a look to check they resolve to g7.ViewerComposables.AppRoot. The file header should now say it serves the start route too. A test should pin down that switching the language setting flips the provided direction, and that a call with changed bits 2 skips while the composer reports it can skip.